OperationDispatcher still throws "variant 14", "variant 15" or "variant 16" when it is asked to run the thread-context folds. Those three variants are kept in the held-out cases while they wait for the context element, thread-bound element and thread state types. Those types now exist, so the three folds should run from the dispatcher itself with their current behaviour unchanged. Then code that folds a coroutine context through these variants stops failing.

Right now OperationDispatcher's switch handles only the variants built into it. Anything else falls through to the IllegalStateException naming the variant. Cases 14 to 16 sit in OperationDispatcherCases, whose header says they wait for ContextElement, ThreadBoundElement and ThreadState. ThreadState now exists as a base class that TraceState extends, and ThreadBoundElement extends TraceElement. With those in place, the three cases can move over verbatim. I'm keeping their bodies as they are, not cleaning them up. Case 14 counts thread-bound elements, treats a non-Integer accumulator as 1 and returns the element itself when the count is zero. Case 15 ignores its accumulator. Case 16 reads the context, calls Trace.beginSection(null), and stores unit as the saved value at count before incrementing it. It relies on the arrays having room, so an overflow would throw.

To finish the move, I take the three cases out of OperationDispatcherCases and update its header. The default stays there because it would catch every missing variant. Whatever constructs these variants probably still needs a look to be sure it passes a ThreadState for 16. A test should pin down case 14's non-Integer, zero and non-thread-bound paths. It should check that case 15 returns null for a plain element. For case 16 it should check that the element and unit land at the old count and that count advances by one.